In the event reservation screen fragment, the guest-removal and member-removal loops call `Objects.equals` through its fully qualified name `java.util.Objects.equals`, while every other `java.util` type in the file comes in through an import. The inline package path makes these already long conditions harder to read. The calls should use the plain class name, consistent with the rest of the file, and behave exactly as before.

Two conditions in `EventReservationScreen2Fragment` match entries by member id using `java.util.Objects.equals`. One compares `guest` with `attendee`, the other `member` with `attendee`. The null-safe comparison is already correct, because a guest's member id may be null. The problem is only the inline package name. The file already imports `ArrayList`, `HashMap`, `Iterator` and `List` from `java.util`, so I add an import for `java.util.Objects` beside them and shorten both call sites to `Objects.equals`. The resolved method is the same, so the bytecode and runtime behaviour should not change. I should still check that no other import or nested class in the file is named `Objects`, because a clash there would break compilation or change what the name resolves to.

I am keeping this change to the qualified name only. The comments next to these conditions point out that last names are compared with `==` and that the `getIsGuest() == 1 == ...` expression groups by precedence. Those are real concerns, but they change matching behaviour and need their own fix and tests, so I am not mixing them into a readability cleanup. For the same reason no new test is needed here. The file must compile, and any existing tests covering guest and member removal should pass unchanged.